The news list screen and the news content screen both gate `setHideOverlayWindows(true)` on a bare number, 31, instead of the named Android version constant. The card-building code also carries needless casts: integer literals cast to int, and a value that is already being concatenated into a string cast to String. This is cleanup only. Nothing a user sees should change. The aim is code that reads clearly and matches the "API level S" comment above the check.

In `NewsActivity.onCreate` the check `Build.VERSION.SDK_INT >= 31` guards `getWindow().setHideOverlayWindows(true)`. The comment above it already speaks of API level S. `Build.VERSION_CODES.S` names that level, so the intent is explicit and lint can match the guard to the API requirement. `NewsContentActivity` has the same literal-31 guard and should get the same swap so the two screens stay consistent. The comparison stays `>=`, so devices on S and later behave exactly as before.

In the card loop, `substring(0,(int)(70))` and `substring(0,(int)(20))` cast int literals to int, so dropping the casts changes nothing. The 70- and 20-character cut-offs, the `>=` conditions and the "......(More)" suffix all stay as they are. For the card id, `(String) newsContent.get("link")` sits inside string concatenation. Without the cast, the value is converted with `String.valueOf`, so a non-String entry no longer throws `ClassCastException`, and a String entry gives the same text. I'd check whether the map's value type makes that cast redundant anyway. The `<split>` format that `NewsContentActivity` parses is unchanged. There is no new behavior to test. A quick check that titles, header truncation and card ids look the same as before is enough.